Sheet names in the Excel export should follow the sheet's number counted from 1, which is how the export's callers count sheets. The first sheet should get the plain given name (or "Sheet1" when none is given), and later sheets should get their own number, so no name is off by one.

Today getSheetName treats its int argument as a position counted from 0. With no name it gives "Sheet" plus index + 1. With a name, it adds no suffix when index is 0 and adds index + 1 otherwise. The callers probably hold the sheet's number counted from 1, like the page numbers the communicator uses. If so, each of them would have to subtract one, and any caller that forgets gets a suffix on the first sheet and shifted numbers after it. I would rather make the method take the number as the callers have it: "Sheet" plus the number, and no suffix exactly when the number is 1. I keep the parameter name and rewrite the doc comment to say it is the sheet's number.

Every caller still needs a look so that it passes the number, not a position from 0. I need to confirm that none passes 0, because 0 would now give "Sheet0" or a "0" suffix. The rest stays as it is: replacing the refused characters with '_' and cutting the name so that name plus suffix fits in 31. A test should check four cases:
- Sheet 1 with a given name has no suffix.
- Sheet 2 ends in "2".
- Sheet 1 with no name is "Sheet1".
- A long name plus its suffix is cut to 31 characters.